LogConfig offers two ways to ask whether debug logging is on: the `isDebug` property and an `isDebug()` function that only returns the property. Callers use them inconsistently, so the debug guards around logging in the Android layer read differently from place to place. Only one accessor should remain, and every log guard should use it. Logging behaviour must not change.

LogConfig holds `val isDebug = false` and also a function `isDebug()` that returns the property. The function carries `@JvmName("isDebugEnabled")` because its JVM signature would otherwise clash with the property's getter. ServiceApiManager calls `isDebug()` in setLeaderboardScore, logException and enableAnalytics. RewardedAdLogger and ServiceApiHandler call it the same way. The function adds nothing, and having a property and a function share one name is confusing to read. I'll delete the function and its annotation and have every guard read the property directly. The property is constant false, so behaviour is the same either way and no log fires. That includes logException's "logCrash" line, but logException still sends crashWhat to the handler.

The reverse route, keeping the function and dropping the property, would no longer need the JvmName workaround, but I won't take it. Once the function is gone, any remaining `LogConfig.isDebug()` call stops compiling. Kotlin callers I haven't updated, and Java callers of `isDebugEnabled`, break the same way, so I still need to search the whole project for both names. GameScene's `Logger.w` → `Logger.warn` rename is a separate tidy-up with its own DebugFlag guard. There is no real behaviour to test. A clean build is the check, and a sanity check could confirm that nothing reaches `Log.i` while `isDebug` is false.